On the team rank detail screen, loading more entries in the year or month ranking goes wrong when a request fails. The page counter has already moved forward, so the next scroll skips a page. Also, if the user switches tabs while a request is in flight, the spinner on the list that made the request never stops, because only the currently selected tab's indicators are stopped. A failed load-more should leave paging where it was, and no list should be left with a stuck refresh or load-more indicator, whichever tab is showing.

Right now each list's load-more listener increments its page counter, teamRankYearPage or teamRankMonthPage, before calling getTeamRankYearList or getTeamRankMonthList. The handler relies on this, since a page above 0 means append. When msg.obj is null, which means the request failed, the handler shows a toast and then calls onTeamRankYearload or onTeamRankMonthload based on teamRankCurrIndex. The finally block after parsing does the same thing. Nothing ever undoes the increment. So after a failed load-more the counter points one page ahead, and the next attempt asks for the page after the one that never arrived.

Choosing the list by teamRankCurrIndex is the second problem. The request belongs to whichever list started it, not whichever tab is selected when the reply comes in. If the user starts a load-more on the year list and switches to the month tab, the reply stops the month indicators and the year list keeps spinning. The simplest fix is to stop the indicators on both lists every time. stopRefresh and stopLoadMore on an idle list should probably do nothing harmful, though setRefreshTime will also touch the idle list's label, and that seems acceptable. I'll put this in a small helper that null-checks each XListView, since a list may not be built yet when a reply arrives.

For the rollback I need to know which counter was actually advanced. I could infer it from func in the reply, but on the failure path msg.obj is null and there is no func to read. So I'll keep a flag per list, teamRankYearLoadingMore and teamRankMonthLoadingMore. The flag is set true next to the increment in onLoadMore, cleared in onRefresh along with the page reset, and cleared after a successful append in the matching func branch. A rollback helper decrements the page of any list whose flag is set and then clears the flag. The null-obj path calls rollback and then stops both lists. The catch block also calls rollback, because a parse failure means the page was not consumed either. The finally block just stops both lists.

One edge case: replies that succeed but arrive without reaching the append branch, for example if the server reports failure in some other way the handler doesn't treat as an exception. Then the flag stays set until the next refresh, a failure on either list, or a successful append. I'd rather check the remaining branches of the handler than guess. Another edge case: if both lists have a load-more in flight and one fails, the rollback gives back both pages, because with a null msg.obj I can't tell which request failed. That cost seems smaller than skipping a page, but it's worth keeping in mind. Refresh resets the page to 0 and clears the flag, so a refresh racing a load-more can't later be decremented below its reset value by that stale flag.

No other code should need to change. The new fields and helpers are private to this activity, and the request methods keep their signatures.

A test should cover these cases. A load-more that fails with a null obj leaves the page counter unchanged, and the next load-more asks for the same page again. A successful load-more clears the flag, so a later unrelated failure doesn't roll it back. Switching tabs during a pending request still stops the indicators of the list that made the request. A parse exception during an append also restores the page.